When several dialogs of different types are opened from a flights Compose screen, only the most recent one is closed when the screen tears down its dialogs. The earlier ones stay on screen, orphaned above a screen that has gone away. Every dialog this fragment has shown and that is still open should be dismissed, while a newer dialog of the same type should still replace the older one.

Right now `showDialog` keeps a single `dialog` field and overwrites it on every call. Before overwriting, it dismisses the previous dialog only when that dialog has the same class. So if dialog A is open and dialog B of a different class is shown, A is still showing, but the field now points only at B. `dismissDialogIfShowing` then closes B and leaves A open. I'll keep every shown dialog in a list. The cleanup walks that list, dismisses each dialog that is still showing, and then clears it. When a dialog of the same class replaces the current one, the replaced dialog is dismissed and also removed from the list, so the list doesn't hold dismissed dialogs.

I'm keeping the single `dialog` field rather than dropping it, because the same-class replacement check still depends on it. Dialogs the user closes themselves stay in the list until cleanup runs. That is harmless because of the `isShowing` check, though it keeps references a little longer. A test should show two dialogs of different classes, trigger cleanup, and assert that both are dismissed. A second test should show two dialogs of the same class and assert that the first is dismissed as soon as the second appears.